The click listener's action-mode and toolbar branches reach into opaque internal types and fields (i.a_2, the Toolbar's g0 presenter and its t item). Clicking to finish an action mode or collapse a toolbar's expanded action view should go through public AppCompat behaviour, so the code is readable and robust.

Today, kind 3 casts the target to an unclear type i.a_2 and calls a(). Kind 4 reads the Toolbar's g0 field, an expanded-menu presenter of type k1_2, and takes its t item of type n_2. If both exist, it calls collapseActionView on that item. This depends on hidden members whose meaning can't be checked from this class, and it needs the imports j.n_2 and k.k1_2. I'll cast kind 3 to androidx.appcompat.view.ActionMode and call finish(). For kind 4 I'll ask the Toolbar itself, via hasExpandedActionView(), and call its own collapseActionView(). That keeps the existing "do nothing when nothing is expanded" behaviour, and the two imports can go.

One edge case: the old code was null-tolerant about the presenter, while the new path goes through the Toolbar's public check. A test should assert that an expanded view collapses, and that the branch returns early only then. When nothing is expanded, the code should fall through as it did before. Anything that still creates targets of the old type for kind 3 probably needs a look too.